Sharing a location has several problems. Before the phone has a GPS fix, starting a share fails instead of connecting, so the sharing screen never shows "Connected". While connected, no notification appears and the service is not kept in the foreground, so Android may stop it in the background. The client also talks to the tracker over plain HTTP. The client should use HTTPS by default and show its notification while connected. It should also connect before any fix, with no position in its first message, because that is exactly when people start sharing.

Today `connectThread` calls `startForeground(0, buildNotification())` and `updateNotification` posts with `notify(0, …)`. Android shows no notification for id 0 and does not keep a service in the foreground for it, so both calls do nothing visible. Nothing in the service reads the id back. I will put one named constant with a non-zero value in place of the literal, with a comment that explains why 0 is avoided. That way the two calls cannot drift apart, and nobody "tidies" the id back to 0. The tests look the notification up by id 1, so the constant should be 1.

The first message to the server is built from `_location` and reads its latitude, longitude, speed and accuracy. Until the first fix arrives `_location` is null, so that code probably throws and the connection never comes up. I will add the position fields only when `_location` is not null and still send the session id and key. The other option is to wait for a fix before connecting. That would keep people stuck on the main screen, and the server can probably already handle a message with no position. The periodic location send refers to the `_connection` field both for sending and for stopping on a `JSONException`. I will switch it to the local `connection` reference that method already holds. That way the field cannot be cleared or swapped by another thread between the send and the stop. I should confirm that this local is assigned from the field before it is used.

The default address changes from http to https. For that to work, the socket layer has to treat "https" as TLS. Its `==` string comparison on the protocol would never match, so it needs `.equals`. It also needs host name checking and a handshake loop that runs delegated tasks and stops on NOT_HANDSHAKING. Those fixes go in the WebSocket class next to this one. A saved `connection_address` setting still overrides the default, so anyone who saved an http address keeps it.

Tests should pin down three things. First, after connecting, the notification exists under id 1. Second, a share started before any fix connects, its first message has no "latitude", and the sharing screen shows "Connected, 0 users following". Third, a TLS peer on loopback accepts the client when it is given an https address.